The JSON adapters disagree on how they report a null model passed to toJson. This one calls NullValueGuard.onNullValue, while others already use NullValueErrors. Every adapter should go through one error helper with a name that says it throws, so behaviour stays uniform.

Right now BadgesResponseJsonAdapter.toJson checks for a null value, calls NullValueGuard.onNullValue() and then returns without writing anything. The comment there says a null value writes nothing. Sibling adapters are being moved onto NullValueErrors.throwNullValueError(). In the same sweep the ad-hoc names for deserialization failures (AdapterErrors, an aliased SerializationErrors, throwDataException) are folded into SerializationErrors and fail(). This file is one of the adapters that still import and call NullValueGuard, so I switch its import and its call to match.

I don't change the surrounding flow. The early return stays, which matters if throwNullValueError probably throws, because the return is then only there for the compiler. Nothing else in the adapter depends on NullValueGuard. Once every adapter is migrated, the old guard may be removable, and I still need to check that no other file uses it. A test should call toJson with null and assert the same outcome as the other adapters: the null-value error, and nothing written to the writer.